The VIP package grid's price rounding builds its own locale-pinned two-decimal formatter inline, which duplicates rounding logic that should be consistent across the app. Price display should rely on the app's shared two-decimal rounding so every screen rounds prices the same way, keeping the same half-up behavior and the non-US-locale safety the existing comment relies on.

Right now formatPrice in UserVipGridAdapter creates a DecimalFormat with the "###.00" pattern on each call. It pins US symbols so the decimal separator is always a dot, sets HALF_UP rounding, formats the float, and parses the string back with Float.parseFloat. That is a private copy of a rounding rule that probably exists in other places too. The javadoc warns about values that end up parsed back as 4.29f, so the round-trip precision matters here. I want formatPrice to call the shared DateUtils.roundToTwoDecimals helper and drop the inline formatter, which also removes the RoundingMode, DecimalFormat, DecimalFormatSymbols and Locale imports.

I still need to check that roundToTwoDecimals rounds half-up and is safe under non-US default locales. If it parses a string built with the default locale, a comma separator would break Float.parseFloat. The signature of formatPrice stays float in and float out, so callers don't change. A test should run the cases the javadoc describes, such as a price near 4.29, plus half-way values and whole numbers, under a comma-decimal default locale. It should assert the same results the old formatter gave.